The ore-mineral list only carries the first 24 columns of each database row into the ore model. The fields that follow are lost, so the ore detail screen cannot show them. Every row should keep all of its columns through 30. This matters now that the ore section is reachable from the drawer.

Today `getListWord` walks the cursor row by row and builds a `DictionaryModelOre` from `c.getString(1)` through `c.getString(24)`. It skips column 0, which is probably the id. The comment says the order must follow the constructor. So the model is filled by position, and any column past 24 never reaches the adapter or the detail screen. The ore table and the model probably now have fields up to column 30, so the read has to reach that far too.

I'll keep the positional style rather than switch to `getColumnIndex` lookups. The mineral helper maps its 37 columns the same way, and the comment already states the rule. I only need to extend the range to 30 and update the comment so it matches. Still to check: the `DictionaryModelOre` constructor has to take 30 strings in the same order as the schema, and the shipped ore database has to really have columns 25 to 30. If it doesn't, `getString` fails. A test should search the ore section, open a row, and check that a field coming from one of the new columns shows on screen.